Several Robolectric test classes each put the app's own live wallpaper in place in their own way. LiveWallpaperTest and SettingActivityTest have private helpers for it, and other tests repeat the same two lines inline: grant SET_WALLPAPER_COMPONENT, then set MovieLiveWallpaperMeixiuService as the wallpaper component. That is duplicated setup, and it can drift between tests. Every test that needs the app's wallpaper to be the active one should reach that state the same way, described in one shared place. Test behaviour should stay exactly as it is.

In LiveWallpaperTest, applyOurWallpaper grants "android.permission.SET_WALLPAPER_COMPONENT" through shadowOf(app) and then calls WallpaperManager.setWallpaperComponent with a ComponentName for MovieLiveWallpaperMeixiuService. SettingActivityTest has ownWallpaperActive, which does the same two things. LocalScreensTest, PreviewScrollTest and DetailScreensTest write the same two lines inline. The precondition in every case is "the user picked our live wallpaper", but it is spelled out five times. If the setup ever changes, for example a different permission or a different service, each copy has to be found and edited.

AppHost is already the shared test helper that the tests call (AppHost.follow, for example). So I'll add a static helper there that gets the application from RuntimeEnvironment and does the grant and the set. Keeping a private helper in each class would leave the duplication across classes. A JUnit rule or a base class would be heavier than this one precondition needs, because only some tests in each class want it.

Other changes: delete both private helpers and replace the inline copies. Clean up imports that are no longer used. ComponentName goes from DetailScreensTest, and WallpaperManager goes from SettingActivityTest. Each file still needs checking for other uses before its imports are dropped. LiveWallpaperTest probably still uses WallpaperManager elsewhere. AppHost gains imports for WallpaperManager and the service class. Every call site should keep its current position in its test, so the ordering relative to activity setup and prefs stays the same. No new test is needed: the existing tests pin down the same outcome, the wallpaper component being active when each engine or screen looks for it.